Instance migration has three problems. The external taxonomy and database import commands sometimes hang and never finish. When they do fail, migration carries on and reports success anyway. The configuration rewrite also mangles two keys: "compass-database-cache-size-kb" and "compass-database-name" come out wrong instead of becoming "database-cache-size-kb" and "database-name". Finally, when the schema file cannot be read, the open input stream is left open.

Migration should finish reliably and stop with a clear error naming the failed import. It should produce correctly renamed configuration keys and leave no file handle open after a schema read error.

Right now each import runs through Runtime.getRuntime().exec, and the code calls waitFor on the Process straight away. This covers the rdmgr taxonomy import and the one or two database imports that follow. Nothing reads the child's stdout or stderr. If the tool writes more than the pipe buffer holds, the child blocks on write and waitFor never returns, so migration hangs. The return value of waitFor is also thrown away. A failed import of taxonomy.rdm, migration62.soif, discussion62.soif or migration60.soif goes unnoticed, and the user is left with a half-migrated instance.

I'll put the launching in one small helper that runs the command and returns the exit code. It drains stderr on a separate thread while the calling thread drains stdout, then joins the thread and returns the exit code from waitFor. Both streams have to be drained at the same time. Reading one and then the other can still deadlock if the child fills the other pipe first. I'm keeping Runtime.exec because every other call here uses it, and a drain thread doesn't need merged streams. At each call site, a non-zero exit throws an Exception naming the file being imported (taxcmd[5] or cmd[6]). The surrounding catch already wraps that as "Error during instance migrate: ...", so the message reaches the caller. The discussion import reuses cmd after setting cmd[4] and cmd[5]. Each run gets checked on its own, so a failure in the first import stops the run before the second one starts. The local Process q still appears later in the method, so I keep its declaration and just stop assigning it at these sites.

The key mangling comes from the replacement table. Replacements run in array order, and the comment above the arrays already says longer keys must come before shorter keys they contain. Even so, plain "compass-database" sits at index 18, ahead of "compass-database-cache-size-kb" at 19 and "compass-database-name" at 20. By the time those two run, the prefix has already become "database-root", so they never match. I'll move the two longer keys to 18 and 19 and put "compass-database" at 20. The count stays the same and both arrays keep their declared length of 36. I'll update the comment to say the prefixed keys now cover 13–19 and the bare key is at 20. "compass-database-name=compass" at 15 still comes before the bare "compass-database-name", which is what it needs.

For the schema read, ss is assigned from new SOIFInputStream(schfn) and then readSOIF is called. If readSOIF or the RDMSchema constructor throws, the catch rethrows "Schema Unavailable" and ss is never closed. I'll close it inside the catch when it is non-null and ignore any exception from close, so the original message still comes through unchanged. If the constructor itself throws, ss stays null and there is nothing to close.

Edge cases: the drain helper swallows IOException while reading because the child's exit code is what decides success, and it closes each stream in a finally. If exec itself throws, that exception propagates just as it does today. Joining the stderr thread before waitFor means no reader is left behind when the helper returns.

Tests should check four things. A config containing "compass-database-cache-size-kb" and "compass-database-name" must come out as "database-cache-size-kb" and "database-name", and plain "compass-database" must still become "database-root". An import command that exits non-zero must make migration fail with a message naming that file. A command that writes a lot to both streams must complete rather than hang. A schema file that fails to parse must give "Schema Unavailable" without leaking the stream.